The editor screens log their "screen_view" analytics events through the share-kit library's application class, and they reach it through inconsistent calls. The app's own application class should own analytics and ad state, so every screen logs through one clear entry point.

Right now this grid-PiP editor builds a Bundle with "screen_name" and "screen_class" and hands it to the static CreateSDKApplication.mFirebaseAnalytics, calling a method named a, whose meaning is unclear. Some sibling editors call logEvent on the same field instead, and the grid list activity also keeps its INTER_AD_SHOWN flag on that class. So screen tracking and ad state depend on a class in com.bramerel.sharekit that the editor does not control. I'll point this file at EditorApplication.analytics.logEvent and swap the import. The Photoshare import stays, since sharing still comes from that package.

The bundle keys, the event name and the class string "EditorActivity_4GridPip" stay exactly the same, so reports should not change. The same swap has to reach every editor activity and the INTER_AD_SHOWN uses. The static analytics field must be set before any activity logs. I still need to check that EditorApplication is the application class registered in the manifest, or this call will hit a null field. A test should check that opening this screen logs one "screen_view" event with the same screen_name and screen_class as before.